When a picture attached to a post cannot be read, publishing gets stuck. The user sees only "图片上传失败", and the publish button and loading dialog probably stay as they were. A failed image should end the publish attempt cleanly, re-enable publishing and tell the user "发布失败！".

When `bitmapString` comes back empty, the upload routine logs "图片不存在", shows a toast and returns. It never tells `mUploadListener`, so whatever waits on the upload result is never released. That is probably why `btnPublish` stays disabled and the loading dialog stays open. The same early return exists in the sibling activities that upload images, so I'll treat them the same way. Rather than adding button and dialog cleanup to this branch, I route it through `mUploadListener.onUploadFailed()`, so an unreadable image counts as an ordinary upload failure.

The toast then moves to the failure handlers, the `onFailed` callback and the `runOnUiThread` block. Those already re-enable `btnPublish` and call `dismissLoadingDialog()`, and they now show "发布失败！". Each failure path should show that message once. I still need to confirm that `onUploadFailed` actually leads to one of those handlers. A test should feed in an empty bitmap and check three things: the listener fails, the button is enabled again, and the dialog is dismissed.